The banner component's item-click event, 项目被点击, names its parameters albumName, albumFilename and albumWebsite, yet they carry the image address, the title and the parameter. Users writing handlers see these misleading names. The event and the related item-adding function should use names that match what they carry.

Right now the banner's click listener passes the clicked entity's imageUrl, title and parameter to 项目被点击. The method receives them as albumName, albumFilename and albumWebsite and dispatches them through EventDispatcher.dispatchEvent, with the event name from decode(35, 40, -27335). The order is correct. Only the names are wrong, and a comment at the call site has to explain the mismatch. I'll rename the parameters to imageUrl, title and parameter in the implementation, its javadoc and the dispatch call. Then that comment can go. Renaming is better than keeping the old names and documenting them, because the names are what users see.

The interface declaring the @SimpleEvent has to match, and so does its @SimpleFunction 添加项目, whose array parameters albumfilename, imagename and imagewebsite get the same treatment. Argument order and types stay the same, so dispatch behaviour does not change. A test should check that clicking index i raises the event with position i and that entity's imageUrl, title and parameter, in that order.